In the income records screen, the call earnings list shows only its first page. When a user scrolls to the end of the list, the older records should load and be added below the ones already shown. They should not replace them, repeat them or appear out of order. Users with more records than fit on one page currently cannot easily see their full call earnings history. The wanted behaviour should be covered by a test so it stays fixed.

Income2Activity hosts several IncomeFragment tabs, one per record type. The call tab is the fragment whose type is 1. Its records live in listgiftGiceDta, and it implements onLoadMoreRequested, which the list adapter calls when the end comes into view. The first page seems to hold 10 records. What happens on the next request still needs a look in the fragment. Several mistakes there would all leave the user stuck on the first page or looking at a muddled list: not advancing the page number, asking for page one again, replacing the list instead of appending, or treating a short page wrongly.

I want a test in WalletTest that pins this down without scrolling a real RecyclerView. I seed 12 "call" income rows for the logged-in user. Each has a gmtCreate one second older than the previous, so newest-first order is in1 through in12. I open Income2Activity, take the single IncomeFragment with type 1, and wait until it holds exactly 10 records. Then I call onLoadMoreRequested directly, just as the adapter would, and wait for 12.

Asserting the full uuid sequence catches several faults at once: a reset list, a duplicated first page, and wrong ordering across the page boundary. The second page is short at 2 records, which covers the last-page case. Reaching into the fragment needs listgiftGiceDta and onLoadMoreRequested to be visible to the test, so I still need to check that they are. If the fragment's paging turns out to be wrong, I fix it so that this test passes.